The living-room app has an empty VideoFetcher class. It cannot fetch videos by id from the GraphQL server. Callers need to ask for a set of video ids and get the result delivered to a callback. The request should carry the surface, cache policy, maximum age, location, and whether to include comments and attachments.

Right now VideoFetcher is an empty final class, so nothing in the living-room package can ask the GraphQL server for videos by id. A request value type is coming in alongside it, VideoFetchRequest. It holds the ids, surface, CachePolicy4, maxAgeSec, location and the two include flags. I'll give the fetcher an injector and a buildRequest method that just assembles that value. That way callers don't reach for the constructor's long argument list themselves.

For fetch, I'll follow what the sibling fetchers do. I get the GraphQLQueryExecutor from the injector, wrap the request in a GraphQLRequest, submit it, and turn it into a result future with toResultFuture. Then I attach the ResultCallback6 on the direct executor. CommentsFetcher blocks with getUnchecked, but I want this call to return at once and report failures through the callback's onFailure.

A test should pin down two things. First, buildRequest copies every field unchanged. Second, success and failure of the submitted query each reach the callback. Whether the request honors cachePolicy and maxAgeSec probably depends on how GraphQLRequest reads them, so that still needs a look.